In the bottom share panel, the private method that shares content to a social platform is called `share2`. The name is unclear: it reads like a numbered copy or a leftover, and it does not say what the method does. Two comments in the class also refer to it by that name. Please give the method a name that says it shares to a chosen platform, and update every reference and comment to match. Behaviour must not change at all. This is purely for readability.

SharePopup has a private method, `share2(SHARE_MEDIA platform)`, that the item click listener calls for WeChat, WeChat Circle, QQ, Qzone and Sina. It first checks `targetUrl` with `EmptyCheck.isEmpty`. If the link is empty, it shows a toast and returns, leaving the panel open. The copy-link branch does not call it. The class Javadoc and the comment beside the copy-link branch both mention `share2` by name. The "2" suffix says nothing and makes a reader wonder whether there is a first version somewhere. That is the whole problem: the name, not the behaviour.

I'm renaming it to `shareTo`, since each call site then reads naturally, for example shareTo(SHARE_MEDIA.QQ). I considered a longer name like shareToPlatform, but the parameter type already names the platform, so the short form is enough. The method is private, so I expect nothing outside this class to call it. I'd still run a quick project-wide search for `share2` to rule out reflection or string references, though that seems unlikely. The five call sites in the listener and the two comments are all that need to change. The body of the method, including the empty-link check and the cast of the context to Activity that the Javadoc describes, stays exactly as it is.

No edge cases arise, because no logic moves. There is no new behaviour to test. The existing checks still matter: each platform item triggers a share with the matching SHARE_MEDIA value, and an empty `targetUrl` shows the toast without dismissing the panel. A successful compile is the main confirmation that every reference was updated.